The sprite effect is drawn in the wrong place. When it finds the target actor, it takes that actor's position and size from the wrong field. It should align with the target's actual on-screen sprite: centred horizontally, resting at the sprite's bottom edge, and then shifted by the effect's tile offsets.

When the loop in SpriteEffect reaches the actor whose id equals targetId, it casts actor.layer to Layer. It reads getWidth, getHeight, getX and getY from it, then breaks. From those it computes offsetX, which centres a 16-pixel cell, and offsetY, which is the height minus 16. It also computes effectX and effectY, which subtract data.kind and data.price multiples of 16. The formulas look fine. The problem is the object they read. The visible sprite of an actor is probably held in actor.actor, so the effect ends up anchored to some other layer. The same kind of field mix-up is being fixed in ChoiceMenu (splash, speakSprite, cursor) and in the StageMap/TitleScreen references.

I'll read from actor.actor in all four places and leave the arithmetic as it is. That is simpler and less risky than reworking the offsets. I still need to check that actor.actor is always a Layer, and whether anything else reads actor.layer for positioning. A test should put a target sprite at a known position and size with kind and price set to zero. The effect origin should then be x plus (width−16)/2, and y plus height−16.